In the group explorer, once a user has asked to join a group, that row shows the request as pending. Nothing covers what happens when the user taps the pending icon again, especially after asking to join more than one group in a row. A second tap must not send another request or start the joining spinner; the icon should stay visible and unchanged. We want a test that asks to join two groups one after the other, then checks that tapping each pending row again does nothing. This keeps duplicate requests and a stuck spinner from creeping back in.

The explorer rows carry an ask-to-join icon (`iv_ask_to_join`) and a progress bar (`pb_join`). After a request goes through, the icon switches to the `public_ask_selected` drawable. The existing tests reach the explorer through `tv_org_groups` after `logInToGroupsList` and find rows by title with the `row` helper. None of them tap a row that is already pending, and none ask for two groups in turn. The second request is the interesting part, because its rebind of the list could reset the state of the first row.

I only want to pin down the behaviour here, so the work is one test in `GroupsJobsTest`. Finn logs in, opens the explorer, and waits until "Poker Night" and "Quiz Night" are both listed. Then Finn taps ask on each in turn. After each tap I wait until that row's icon shows the selected drawable and the RecyclerView has stopped animating. Rows are looked up by title, and a row caught mid-animation could be a stale view holder. After both requests I tap each pending icon again. The check runs right after the tap: the icon must still be visible and `pb_join` must be gone. I pass the group name as the assertion message so a failure says which row broke.

To read which drawable is on the icon, I'll add a small `askIcon` helper that uses Robolectric's `shadowOf(...).getCreatedFromResId()`. It returns 0 when the row is missing, the icon is hidden, or it has no drawable, so the wait loop simply keeps polling. The helper needs an `ImageView` import. Whether `shadowOf` is already imported in this file still needs a look. If the production code doesn't hold up under this test, that is a separate fix.